The accessor names on CoreSdk do not match the types they return. A method called getSessionManager hands back UserPreferences, and several others are mismatched the same way, which misleads readers. Callers should reach the user preferences under a name that says what it is.

At present MyPageEditHelper calls CoreSdk.getSessionManager() in two places. In save() it uses it to get the owner's MyPageList and replace its symbols. In load() it uses it to refill the local symbols from getMyPageItems(). That method returns UserPreferences, so the variable named preferences is assigned from something called a session manager. The cause lies in CoreSdk. Its accessors and the fields in CoreSdkModule carry names like cacheManager, connectionManager and requestFactory that no longer match their types. I am renaming the accessors after their return types: getUserPreferences, getConfigStore, getSymbolStore and getTradeSession.

I am not adding aliases alongside the old names, because keeping both would preserve the confusion. Every call site has to move in the same change. That includes SignalFeed, PushTokenService, AlarmAddRequest, SymbolNotificationHelper, HomeWatchlistView and the Robolectric tests, and probably other files. Behaviour stays the same because each getter still returns the same component object. The existing watchlist tests, which read the stored symbols through the renamed accessor, should keep passing once their stored() helpers call the new name.